Wikia URLs with the Brazilian Portuguese language path, such as a domain followed by /pt-br, are detected as plain Portuguese ("pt"). The language code should come out as "pt-br" so that pt-br wikis are handled under their correct language and not confused with pt.

DOMAIN_PATTERN builds an optional group 2 from the LANGUAGES alternation. Java regex alternation is ordered and takes the first branch that lets the overall match succeed, not the longest one. "pt" comes before "pt-br" in the list. Since the group is the last thing in the pattern and nothing after it forces more input to be consumed, "pt" wins and "-br" is left over. That happens whether the caller uses find() or lookingAt(). If the caller uses matches(), backtracking would reach pt-br anyway, so I should probably check how the pattern is used. Either way, the fix is safe.

The smallest fix is to put "pt-br" ahead of "pt" in LANGUAGES. I could instead sort every code by length or add a boundary after the group, but reordering keeps the change minimal. No other code in the list is a prefix of another, so nothing else needs to move.

A test should check three things: a pt-br URL gives group 2 equal to "pt-br", a plain pt URL still gives "pt", and a URL with no language code still gives null for group 2.